The test comments in SurveyTest open with job numbers such as "Job 6.1:" through "Job 6.5:". The other test classes do the same with "Job 5.3:", "Job 1:" and "Issue 2:". These numbers point into some outside planning scheme that a reader of the tests cannot see, and they will go stale as work is renumbered. The comments should say only what each test checks, so that they read on their own and stay correct.

Each test in SurveyTest has a one-line comment that starts with a label like "Job 6.2:" and then describes the behaviour. The descriptions are good: the countdown from 16 that opens the survey and resets, the eight pages titled "i of 8", the age picker from 13 to 100 starting at 30, Next giving way to Submit on the last page, and Submit stopping the prompt. The labels add nothing a reader can check. Their meaning lives outside the code, and they will mislead once that numbering shifts. So I drop the prefix and capitalise the first word of what remains. I keep each description word for word, because those sentences are what documents the test.

I could move the numbering into test names or annotations instead. That would carry the same outside reference into the code, so I don't. The same prefixes appear in TipsTest, StartTest, MethodsScreensTest and DrawerTest, and I clean them together so the suite stays consistent. In DrawerTest the "Job 5.2" comments keep their item names ("About:", "Survey:" and so on) as the lead word. This touches only comments, so no test logic, assertion or name changes, and I don't need a new test. I only need the existing suite to compile and pass as before.